The service module's scope cannot hand out a RetryingSingleFactory, so code that wants timed-out calls retried and falling back cleanly cannot get one injected. It should be resolvable from that scope as one shared instance, configured from the active environment's retry and connection limits.

Today ServiceModule3 registers the client, UrlFetchApi (through ApiClientFactory2), AccountApi and AccountRecoveryApi as singletons, but nothing for the retry wrapper. ServiceFactory2 is being changed to build a RetryingSingleFactory from UrlFetchApi, the main-qualified Scheduler and the retry and connection limits of ApiEnvironments.Environment. I wire that factory in as another Kind.Singleton BeanDefinition in the same scope, next to the UrlFetchApi definition it depends on. I am not constructing it inside each consumer, because that would duplicate the scheduler and limit lookups and give each consumer its own instance.

Resolution should be lazy, so placing it after UrlFetchApi is for readability rather than a requirement. Still, ApiEnvironments.Environment and the main-qualified Scheduler must be resolvable from this scope, and that needs a check. A test should resolve RetryingSingleFactory twice and get the same instance. It should check that maxRetries matches the environment, and that a timed-out Single is retried up to maxRetries times before the fallback value comes back.